The login test for the web page's webview_login object writes its own fake device number into shared preferences before it runs. That hides whatever the app's real start-up stores, so the test never checks that the value the app actually recorded is the one that reaches the socket scan and the page's setDeviceNum call. The test should use the stored value instead.

Right now thePagesLoginObjectSignsTheScannedUserInAndTellsThePage calls SharedPreferencesUtils.putString("device_num", "dnum-2002"). It then opens the page, triggers login, has the LoginSocket scan "dnum-2002", and asserts that the loaded URL contains setDeviceNum('dnum-2002'). Because the test plants the value itself, it passes whether or not the app fills device_num on its own. Other suites have the same shape: UserScreensTest, BaseActivityTest, OrganizeStatisticTest and UserAgentTest each write their own device values, so I'm removing those writes across all of them.

Here I'll read the value with SharedPreferencesUtils.getString("device_num", "") and use it both for socket.scan and for the setDeviceNum assertion. That way the test depends on what start-up stored. One edge case is that the value could be empty, because getString falls back to "". The scan and the match would then run against an empty string. UserAgentTest guards against this by asserting the value is non-empty. I may add the same guard here, or I should check that the test base or app start-up reliably sets device_num.